The review data passed from the Twenty-Nine game to the hand review screen uses field names that do not match what the fields hold. The field called handPoints carries trick counts, handHistory carries per-player point scores, and seats carries the score pair used as points needed. Anyone reading the presenter or the parcel code is misled about what each score row shows. The fields should be named for what they actually hold, with no change in behaviour.

The data class holds three lists whose names describe something else. TwentyNineGameFragment fills handPoints from bridgeState.trickScores, handHistory from bridgeState.getPointScores(), and seats from bridgeState.getScorePair(). CalnoLinPresenter then passes them to setScoreRows as tricks, points, and the final argument. So a reader sees "handPoints" going into the tricks slot and "handHistory" into the points slot, which is confusing. I'll rename them to handTricks, handPoints and pointsNeeded. handPoints keeps its name but now means the point list instead of the trick list, which is the riskiest part. Every old use of handPoints has to be checked to see whether it meant tricks. Adding fresh fields next to the old ones would only leave two sets of names to keep in step.

The parcel code writes and reads by position, so the order of writeSerializable calls in writeToParcel and readSerializable calls in the constructor must stay exactly the same, with only the names changed. The ArrayList copies and casts stay as they are. Besides the fragment and the presenter, there is probably no other caller, but I should search the project for handHistory, seats and handPoints. A good test parcels an instance with distinct values in handTricks, handPoints and pointsNeeded, unparcels it, and checks that each list comes back in its own field, so a swapped slot would show up.